The minimized player bar at the bottom of the screen is hard to read and maintain. Its image loading and its playback queries go through short, unclear identifiers, so a reader cannot tell which caching, placeholder, cropping or sizing rules apply to album art and radio logos, or which player state drives the progress bar and the play/pause icon. I'd like this class to read plainly and use the standard library API names, with no change in behaviour. Artwork, placeholders, rounded or circular crops, progress updates and the icon toggle should all work exactly as they do now.

Right now `MinimizeLayout` builds two option objects of type `e_2`, `albumImageOptions` and `radioImageOptions`, using chains like `.g(k_2.d).s(...).i(...).E(new g_2(), new z_2(...)).q(200)`. The radio version has `.d()` where the album version has the transform pair. Images load through `c_2.e(this).p(uri).H_2(options).K(thumbnailImageView)`. The local thumbnail branch uses `.m().N(thumbnail).x(new d_2(thumbnail.size))`. The progress runnable reads `player.exoPlayer.J0()`, and `updatePlayPauseIcon` branches on `player.exoPlayer.B()`. None of these names tell a reviewer what they do, and that is the whole problem: there is no functional bug to fix, only meaning to recover.

I read the chains as the usual Glide request pipeline. `c_2.e` is `Glide.with`, `p`/`N` are `load`, `H_2` is `apply`, `K` is `into`, `m` is `asBitmap`, and `x(new d_2(...))` is `signature(new ObjectKey(...))`. On the options, `s` and `i` take the same placeholder drawable, so they are `placeholder` and `error`. `E(g_2, z_2(dp 10))` is `transform(new CenterCrop(), new RoundedCorners(...))`, `d()` is `circleCrop()` and `q(200)` is `override(200)`. I take `g(k_2.d)` to be `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. Because the argument is a constant and not a call, I want to confirm which strategy it refers to instead of assuming. On the player side I map `J0()` to `getCurrentPosition()` and `B()` to `isPlaying()`.

I could leave the calls alone and add comments, or wrap them in small helpers. Both would keep the unclear names at the call sites, and comments drift. Switching to the public library names directly means the code documents itself. It also matches the other screens being converted in the same pass: `SongPlayerActivity`, `AlbumFragment` and `PlaylistFragment` move to the same `Glide`, `RequestOptions`, `DiskCacheStrategy`, `CenterCrop` and `RoundedCorners` imports. I keep every chain in its existing order, so the rewrite is purely a matter of naming.

A few details need care. Transform order matters: center crop has to run before rounded corners, or the corners get cropped away, so I keep that pair in that sequence. `override` with one argument means a square 200 target, and that must stay. The thumbnail branch keys its cache on `thumbnail.size`, so a file that changes size loads fresh art; the signature must keep using that field. The riskiest mapping is `B()`. If it actually meant play-when-ready and not is-playing, the icon would now show play during buffering instead of pause. I need to confirm that against how the player object is used elsewhere before I settle on `isPlaying()`.

The imports and the two field types change from `e_2` to `RequestOptions`. The unclear package imports (`c7`, `f7`, `m6`, `t6`) drop out of this file. The click listeners, handler, progress runnable and the `duration > 0` guard stay untouched. Other callers of these player methods probably need the same treatment, and the other screens in this pass are already being converted alongside this one.

For verification, I'll play an album episode and check that the placeholder appears first and then rounded, center-cropped art. A radio item should show a circular logo with its own placeholder. A broken URI should show the error drawable. A local track should display its bitmap thumbnail, and after the file changes size it should refresh instead of serving the stale cached image. The progress bar should advance while playing, and the play/pause icon should flip correctly on pause, on resume and while buffering.